When a topic dynamic is shared from a person's space, the logo chosen for the share card is unreliable. If `picurl` is empty, the default image is used even when the dynamic has pictures in `picsurl`. If `picurl` is set but `picsurl` is empty, the logo is wrong. The share card should show the dynamic's first picture, or the default image when there are no pictures.

The share setup in `PersonSpaceTopicFragment` decides between a fixed default logo and the dynamic's own image. It tests `dataBean.picurl` for emptiness, but the else branch splits `dataBean.picsurl` on commas and uses the first entry. These two fields disagree. A dynamic whose pictures live only in `picsurl` always gets the default logo. One with `picurl` set and `picsurl` empty goes on to split an empty or null string, which gives an empty logo or probably throws. The fix is to check the same field that gets split, `picsurl`. I keep the default URL and the split logic as they are.

`TextUtils.isEmpty` covers null, so the split is guarded. A value like ",x" would still yield an empty first entry, and I leave that as it is. A test should cover three cases: empty `picsurl` with a non-empty `picurl` gives the default logo, a comma list gives its first entry, and a single URL gives that URL.